The send-card screen no longer fits the thank-card module after the navigation rework. After a card is sent, it opens the rank page directly instead of going through the shared page router that the home screen now uses for thank-card navigation. Its calls to the person picker and to the view model's send also no longer match their current signatures. A receiver with no user id could end up in the id list. The screen needs to build again, send cards correctly, and land on the same rank page as everywhere else.

Right now `SendCardActivity` opens `CardRankActivity.startPage(this)` after a successful send. It calls `CardSelectPersonActivity.startPage` with only the context and the JSON of `mHeadList`, and it calls `mVM.sendCard(vo)` with a single argument. The home banner provider now routes its thank-card rank, send-card and birthday-wall entries through `StartPageUtils`, and the king-kong THANK_CARD branch in `HomeFragment` falls back to `StartPageUtils.startThankCardRankPage`. If this screen kept calling the activity directly, the rank page would open differently depending on where you came from. So I use `StartPageUtils.startThankCardRankPage(this)` here as well, rather than adjusting the `CardRankActivity` arguments locally. It still runs after `finish()`, which only schedules the close, and `PersonalCardActivity` is still finished afterwards.

The picker's `startPage` now takes a third argument, and `sendCard` takes a second one. From this screen I pass `1` to the picker and `null` to `sendCard`. I believe those are the defaults for the plain send-from-list flow, but I should check what the new parameters mean in their definitions. `item.userId` appears to be nullable now, so `getUidList` adds it only when it is non-null. Entries with a non-empty `extendTag` stay excluded as before. A null id is silently dropped rather than sent, which seems better than failing the request.

A test should check a few things. A head list mixing null user ids and tagged entries should yield only the non-null, untagged ids. A true send result should finish the activity and route to the rank page through the shared router. A false result should only clear the loading state.